The home screen's server-driven component list wrapper no longer fits the code around it. It borrows a spacing helper from the unrelated account auth-challenge feature, which ties the home module to that package. Its calls to the customer, applicant, information and mini-program cards also no longer match what those composables accept, both in argument names and in the click callback's type. The wrapper should build cleanly against the current card composables and depend only on standard Compose. Cards must keep the same 12-unit gap after each drawn card, and clicks must still reach whatever handler the host has set.

Today `MapComponentsListWrapper` is an `AbstractComposeView` that walks the component list and picks a composable per entry. For the customer, applicant and information cards it draws the card only when the parsed model's `layout` is non-null, then adds a gap through `ComposeNodeHelper.spacer(12, modifier = Modifier)`. Mini-programs are drawn only when their list is non-empty, with no trailing gap. Clicks go through `onClickComponentState`, a `mutableStateOf` holding an `(Actions, Events) -> Unit`. Because it is state, replacing `onClickComponent` recomposes the cards with the new handler, and until the host sets one, clicks do nothing.

There are two problems. The first is the import of `ComposeNodeHelper` from `account.unified.authchallenge.ui.itwasme`. A home-screen list has no business reaching into an account feature's "it was me" screen just to draw a vertical gap. The second is that the card composables probably no longer take `model`, `product` and `onActionClick`. Judging by how they need to be called, they take `cardComponent` and `type` for the customer card, `invitationComponent` for the applicant card, `informationCardModel` for the information card and `miniProgramsComponentModel` for mini-programs. Each of them takes a `clickElement` callback. That callback most likely has nullable parameters, `(Actions?, Events?) -> Unit`.

Nullability is what forces the change to the callback type. Function types are contravariant in their parameters. A `(Actions?, Events?) -> Unit` can be passed where `(Actions, Events) -> Unit` is expected, but not the other way round. So the wrapper's state and its public `onClickComponent` property have to become nullable in both parameters before they can be handed to `clickElement`. Wrapping the stored lambda in an adapter that drops nulls would also compile, but it would quietly swallow clicks whose card has no action or no event. Passing the nulls through leaves that decision to the host, which is the one that knows what a null means. The no-op default `{ _, _ -> }` fits the new type unchanged.

For the gap, I am replacing the helper with a plain `Spacer(modifier = Modifier.height(12.dp))`. I am not copying the helper into home. The helper's first argument is almost certainly a dp height, and a plain `Spacer` with a height modifier is the usual way to get one in a `Column`, so the visual result should not change. The spacer stays inside the `layout != null` branch. That keeps the documented behaviour: a gap follows every drawn card, including the last one, and a card with no layout leaves no empty space behind. This needs new imports for `Spacer`, `height` and `dp`.

Changing the public property type affects callers. Any Kotlin host that assigns `onClickComponent` with a lambda declared as non-null `(Actions, Events) -> Unit` will stop compiling. Hosts that access `actions.something` inside the lambda now need null handling. I still need to look through the fragments or activities that set this property and adjust them. Java callers probably compile as before but should be checked for null dereferences. Nothing else in the wrapper's branching or Gson parsing changes.

A Compose UI test should cover the behaviour that must hold. A customer, applicant or information component with a non-null layout renders the card followed by a 12.dp gap. One with a null layout renders neither. An empty mini-program list renders nothing. A click on a card reaches the currently assigned `onClickComponent`, including after the handler is replaced at runtime, and a click that carries null actions or events is delivered rather than dropped.